RoundImageView keeps the border width in two places: an int field and the stroke width of its border paint. Anything that changes the paint's stroke directly leaves the two out of step, so the drawn border can disagree with the paint. The border width should have one source of truth.

Right now setBorderWidth writes the value to both the borderWidth field and borderPaint via setStrokeWidth. onDraw reads the field to decide whether to draw the border and to shrink the radius by half the width, while the paint's stroke width sets the line that is actually drawn. Any path that sets the stroke on borderPaint without going through the setter leaves these out of step. I could add more setter discipline, but the paint already holds the value. So I'll drop the field and have onDraw read borderPaint.getStrokeWidth() into a local float before the borderWidth > 0 check.

The width is now a float inside onDraw, so the radius math keeps its current form. A zero width still means no border because the check stays strictly greater than zero. The setter signature still takes an int, so callers don't change. I'll fold the "0 means no border" note into the paint's comment. A test should pin down that width 0 draws no border, and that a positive width draws a border inset by half its width.